When an EditTextField is enabled or disabled, every view inside it (including nested children) should follow. Today that step relies on a fragile hand-built coroutine iterator tied to an unrelated class. It should keep doing the same thing without that coupling.

Right now setEnabled calls super.setEnabled and then builds its own lazy iterator over the descendants. It constructs ViewTreeWalker with a null second argument, creates a FragmentEntryPoint to act as the iterator, and creates an unstarted coroutine from the walker with IntrinsicsKt.createCoroutineUnintercepted, storing the result in the iterator's nextStep field. That ties this view to the inner workings of FragmentEntryPoint and to coroutine intrinsics. The log handlers elsewhere are also moving off FragmentEntryPoint, so it is probably being removed or changed, which would break this code.

I'll let ViewTreeWalker own its traversal: build it from just the root view, ask it for an iterable walk, and loop over that iterator as before, calling setEnabled on each View. The FragmentEntryPoint and IntrinsicsKt imports then go away. I still need to check that ViewTreeWalker has the single-argument constructor and that the walk is still lazy and ends properly. A test should disable a field with nested children and confirm that every descendant becomes disabled, then enable it again and confirm that they all come back.